Two behaviours on the recipe detail screen have no test coverage, and both can regress quietly. First, opening a recipe, then a second recipe on top of it, then closing the second and tapping "add to shopping list" on the first must add the first recipe's own name and ingredients, not the second one's. Second, the sodium and cholesterol nutrition values must be shown with a "mg" unit. I want regression tests that pin down both, so a wrong shopping list or a wrong unit is caught before release.

The detail screen, RecipieDetailNew, takes a "receipe_id" and a "thumbImage" extra and fills R.id.ln_mainContainer from seeded recipe data served through the test StubServer. It also exposes tv_recipePlus, which adds the recipe's ingredients to the shopping list stored through ShoppingDaoImpl, and nutrition labels such as tv_food_sodium and tv_food_cholestrol. The existing tests in this class seed with Seed.insert and open the screen through an open(...) helper. That helper probably returns only the activity, so it cannot drive the lifecycle of two screens at once.

The stacking case needs more than that. If the screen keeps the current recipe or its ingredient list in state shared across instances, such as a static field, opening a second recipe would probably overwrite what the first screen uses when its plus button is tapped. For that reason I build both screens with ActivityController and reproduce the real back-stack order: set up the first, pause it, set up the second, pause the second, resume the first, then stop and destroy the second. Only after that do I click tv_recipePlus on the first. Opening the two screens one after the other without the pause and resume steps would not exercise the case I care about.

Loading is asynchronous, so after each setup I poll. For up to 200 rounds, while the container still has no children, I idle the main looper and sleep 50 ms. I do this for both screens. Otherwise the second screen might not have loaded yet, and the test would pass for the wrong reason.

I make the assertions specific so they tell the possible failures apart. The shopping list must hold exactly one entry. That rules out the second recipe's ingredients being added alongside the first's. The entry's recipe name must be "Lentil Soup", and it must hold two ingredients, matching "Red lentils" and "Cumin". The seeded second recipe, "Green Salad", has a different name and a single ingredient, so a mix-up shows up in the name or the count. I leave the ingredient lists distinct in size on purpose.

For the units, I seed recipe 8 with a nutrition list of two entries, Sodium at "600" and Cholesterol at "45". I assert that tv_food_sodium reads "600 mg" and tv_food_cholestrol reads "45 mg". The exact text matters because it locks both the unit and the spacing. Each nutrition entry is a map with nutriName and nutriValue keys. I add a small private nutrient(name, value) helper that returns a HashMap, which keeps the seed call readable and needs the HashMap and Map imports.

Beyond those imports and the ActivityController import, nothing else in the class needs to change. The new tests reuse StubServer.start, Seed.insert and open. The existing test that ends by calling deleteAddedRecipe cleans up after itself. Whether the shopping table is cleared between tests still needs a look, because the exact-count assertion depends on it. If it is not cleared, I would expect the Robolectric per-test database reset to handle it, but I should confirm that before relying on the count of one.